In MathMoney the names mislead. The computed amount handed to OnMoneyListener sits in a local called c. The listener's parameters call that amount string "discount" and the actual discount value "disc". Implementers easily mix the two up. Names should say which argument is the preferential (final) money and which is the discount.

Right now the method builds the amount from oldMoney, adds jy, subtracts qby, and formats the result with the NumberFormat. It stores this in a local named c. It then calls onMoney(format, c, discount, huoDongId). The interface declares those parameters as discount (the String) and disc (the double). So the formatted money is labelled "discount" while the real discount is hidden behind "disc". Anyone implementing OnMoneyListener is invited to treat the price string as a discount. I'll rename the local and the String parameter to preferentialMoney and the double parameter to discount, which matches the variable passed in.

This is a pure rename. The arithmetic, the argument order and the types all stay the same. Java parameter names are not part of the signature, so implementers compile unchanged. Their own parameter names are worth a look for consistency but are not required to change. A test only needs to confirm that the listener still receives the same formatted string and discount value as before.